The search-category adapter keeps its visible list in a field called worldpopulationlist. The filter loop also uses an opaque variable named wp, and the constructor parameter carries the same name. These names have nothing to do with what the adapter holds, which is a list of category strings. Anyone reading or maintaining the adapter is misled by them. Please rename these so the code says what it is about. Filtering, click callbacks, row text and item count must behave exactly as they do now, because this is purely a readability cleanup.

The adapter keeps two lists. The first is the list passed in by the caller, currently named worldpopulationlist, and that is the one displayed. The second, arraylist, is a snapshot copied in the constructor. onBindViewHolder reads the displayed list to set collectionText and to pass the tapped entry to mOnSearchClickInterface.getSearchCallBack. getItemCount returns its size. filter clears it and either refills it from the snapshot when the lowercased text is empty, or adds the snapshot entries that contain the text, skipping any already present. Nothing in that logic is wrong. The trouble is that the name describes world population data, and the loop variable wp follows from it. A reader has to work out that these are category strings.

I'll rename the field and the constructor parameter to categoryList and the loop variable to category. I'm keeping the parameter and the field under the same name on purpose. The constructor already assigns with this., so that pattern carries over. The javadoc above the constructor names the displayed list explicitly, so it must change too or it will point at a name that no longer exists. I considered renaming arraylist as well, since it is just as uninformative. I'm leaving it alone here to keep the change narrow, but it is probably worth a later pass. The redundant toString() calls on values that are already strings stay for the same reason.

Behaviour must not shift. The field is still the caller's own list reference, not a copy. filter still mutates it in place, so callers holding that list see the same effects they do today. The duplicate check still runs against the displayed list. The empty-text path still restores the full snapshot in its original order. The field is private, so nothing outside this class should refer to it by name. The constructor parameter rename does not affect call sites in Java. Still, a quick search of the project for worldpopulationlist is worthwhile, in case a comment or a copied adapter elsewhere shares the name.

Any test here should pin down behaviour, not names. It should check that filter with empty text restores every snapshot entry in order, and that a substring such as "sh" keeps "Shoes" and "T-Shirt" in snapshot order. It should also check that a string appearing twice in the snapshot shows once after filtering, and that getItemCount tracks the filtered size. The same assertions should pass before and after the rename.